The SoundCloud stream resolution in the fragment base class uses unclear local names. There is `sTrackId`, a capitalised `UrlPath`, and `specialUrl` for what is really the stream URL taken from a transcoding. The same block in the activity base class has the same names. Anyone reading or fixing this code has to work out what each variable holds. The names should say plainly what each value is, with no change in behaviour.

Today the code matches `/tracks/(\d+)/stream` against the song's stream URL and keeps the captured id in `sTrackId`. When that id is non-null and non-empty, it builds the api-v2 tracks address in `UrlPath` and calls `resolveTrack`. In the success callback it reads the second transcoding's URL into `specialUrl`. If anything fails, an empty catch leaves that value as an empty string, and `getStreamUrlV2` is called with it anyway. The "s" prefix and the capitalised local name do not follow Java conventions. "special" says nothing about what the value is, which is the URL passed to the stream request.

I will rename these to `trackId`, `url` and `streamUrl`, and update the comment that mentions the old name. The matching block in the activity base class needs the same renames, and I will do the same tidy-up in the other call sites that read `getSsl()` into loosely named locals. Pulling the shared logic into one helper is tempting, but that is a larger change. Fixing the swallowed exception or the hard-coded index 1 would change behaviour, so I leave both alone here. A test should only confirm that the same request address and the same argument to `getStreamUrlV2` go out as before, including the empty-string case when there are fewer than two transcodings or no media.